The main menu screen is very hard to maintain. Its types and calls use short, unclear names (single letters, names like `e_2`, `Q`, `F`, `g_3`) where the game's UI library has plain ones, so nobody can tell what a line does without looking it up. It also points at packages for `BallTrace` and the remove-ads dialog that have since moved. Calling `updateRemoveAdsSale` when ads are already off and no sale badge exists crashes. The screen should read in ordinary library terms and behave exactly as now, without the crash.

Today `MenuScreen` builds its stage, the 800x1200 menu group, the title image, the text buttons, the links table, the optional rate dialog and the snow effect through names like `e.b.a.u.a.h`, `menuGroup.Q(...)`, `setBounds` spelled `F`, visibility read and written through a field `g_3`, and a logging entry point at `d.d.a.b_2.c`. The screen lifecycle methods are `a`, `b`, `c`, `d`, `k`, `p`. What these are can only be worked out from context: `b(float)` clears and draws, so it is render, and `c(int,int)` updates the viewport, so it is resize. I want every one of them spelled as the real scene2d and Gdx names: `Stage`, `Group`, `Image`, `TextButton`, `Table`, `Cell`, `SpriteBatch`, `FitViewport`, and `show`, `render`, `resize`, `hide`, `pause`, `resume`. The `d.d.a.b_2.H(actor, x, y)` helper that centres an actor becomes `ActorUtils.centerAt`, which other screens already use.

I am doing this as a direct one-for-one rename, not a rewrite of the layout. The positions are tuned by hand: the comments pin the button column at 730 or 680 depending on whether services are available, the remove-ads slot at an offset of 450 or 300, and the sale badge 64 in from the button's right edge and 6 below it, and the code places the links table at y -125. A rename keeps all of those numbers. Redoing the layout in a table would move things by a few pixels and gain nothing.

A few spots need more than a rename. The links table stores the result of an assignment in an `Integer cellSpan` and reuses it for the second empty cell. The comment says only that the value is reused, and what it means is unclear. Both empty cells are spacers between the labels or icons, so I will give each one `expandX()` directly and drop the shared variable. The four pads on the "more games" cell and the row cell map to `padTop`, `padLeft`, `padBottom` and `padRight` with fixed values. The "follow us" label's span of 3 becomes `colspan(3)`. In the settings dialog override, `y0` sets `D0 = true` at the start and calls `x0()` at the end. These become `result`, `cancel()` and `hide()`. The theme is still read before the settings are saved.

The real bug is in `updateRemoveAdsSale`. The `if` checks `saleWidget != null`, but the `else` branch writes `saleWidget.g_3 = false` without any check. The constructor only calls it after creating the badge, but the method is public. When ads are switched off, `saleWidget` stays null, so any other caller, such as a purchase callback, would crash. I will guard the else branch with `saleWidget != null`. The true branch reads `removeAdsButton.isVisible()` only after the null check, and the button and the badge are created together, so that order stays safe.

Several references elsewhere also need to line up. The badge's label is now `messageLabel` and its layout method is `layoutMessage` on `SaleBanner`, replacing `amountLabel` and `b0`. `BallTrace` now lives in `app.effects`. The overlay is now built as `RemoveAdsDialog(this)` instead of `MenuRemoveAdsDialog`, and its old import path goes away. I still need to check that this constructor accepts `MenuScreen` and that the field type still matches. `RateDialog` now takes a `Stage`, which fits. `GameScreen` moves to the same library names.

A test should check three things. First, the menu builds with services on and off, and with ads on and off, and the button y positions stay the same. Second, `updateRemoveAdsSale` does nothing and does not crash when there is no badge. Third, the badge becomes visible with the sale amount only when the button is visible and the sale is active, and is hidden otherwise. It should also check that resize updates the stage viewport and that dispose frees both the stage and the batch.